Today the host app's Application class has to build and attach the volume observer on SessionManager by hand, reaching into its factories. Any app that skips this step gets a SessionManager with no volume observer. SessionManager should wire this up itself, so hosts only activate measurement.

Right now App.onCreate sets the context on AppContext and attaches AppStateMonitor. It then fetches SessionManager.getInstance() and assigns volumeObserver itself. It builds the observer from manager.observerFactory with a main-looper Handler, the application context, a scaler from manager.scalerFactory, and the manager as listener. That is internal plumbing leaking into every host. Another host that leaves it out gets a manager with no volume observer, and nothing warns it.

I'll create the observer inside getInstance, in the same block that first builds the instance. It will use Handler(Looper.getMainLooper()) and AppContext.instance.getContext(), so it needs no Activity or Application reference. The catch is ordering: getInstance now reads the context from AppContext. So measurement has to be activated, with setContext called, before the first getInstance call. I'll document that on getInstance. App then drops the block and its Handler and SessionManager imports. A test should check that the first getInstance after setContext returns a manager with a non-null volumeObserver, and that later calls return the same instance without building another observer.